The download interactor names RxJava's stream type by an unclear short name, `io.reactivex.g`, instead of the library's public `Observable`. It should use the real RxJava type so it builds against the library and matches the other interactors being updated.

Right now `DownloadInteractor.downloadPicture` imports `io.reactivex.g`. It holds the result of `apiService.downloadPicture(url)` in a `g<x>` local and hands that to `httpClient.subscribeBitmap` with a `CallbackObserver<Bitmap>`. `g` is not a name RxJava exposes, so the fix is to import `io.reactivex.Observable` and declare the local as `Observable<x>`. The same swap is happening across the upload, config, transfer and video interactors. Nothing else in the method needs to change: the subscription, callback and returned `Disposable` stay as they are.

The response type `okhttp3.x` is also an unclear name. Other interactors map `okhttp3.v` to `RequestBody`, but I have no mapping for `x` here. It probably means the response body, and I'll leave it for a separate look rather than guess. I still need to confirm that `CommonApiService.downloadPicture` returns `Observable` and that `subscribeBitmap` accepts one. The check that matters is that the module compiles and a picture download still reaches `onSuccess` with a `Bitmap`.